The private composables in DonationContentBuilder are named donationContentItem1, 2 and 3. The numbers say nothing about what each one renders, so readers must open every body to learn its role. Rename them after what they show, with no change in behaviour.

The builder adds three lazy list items in a fixed order. Each calls a private composable: donationContentItem1 draws the project's full-width image, donationContentItem2 shows the raised and targeted amounts through DonationStatus, and donationContentItem3 renders the HTML description. The KDoc comments already say this. The names only encode position, so if someone reorders or inserts an item, the numbers stop matching the layout. I rename them donationImageItem, donationStatusItem and donationDescriptionItem, after their content, and keep the doc comments.

I considered inlining the bodies into the item blocks, since they are short. Keeping them as named functions is a smaller step and keeps the builder readable as a list of sections. The functions are private and, as far as the lines show, called only from these three item calls, so those call sites are the only update. It is probably worth checking that no other references exist in the project. Signatures, modifiers and item order stay the same, so rendering is unchanged. A compile is enough to verify the rename; there is no new behaviour to test.